The store tests each carry their own private copy of the same helper: wait for an answer, check that its status is zero, and parse the store's inner reply of statusCode and message. The purchase tests also have a second helper that parses the message. The copies can drift apart, and every new test class has to paste them in again. I want the tests to share one way of reading an answer's reply and its message. The assertions and the behaviour under test should stay exactly as they are, so that only the repetition goes away.

Right now `IAPManagerTest` has a private static `reply(Answer)`. It asserts that `answer.await().status` is 0 and then returns `new JSONObject(answer.result)`, which is the store's inner object holding "statusCode" and "message". `IAPurchaseTest` has the same method and adds `message(Answer)`, which parses `reply(answer).getString("message")` into a `JSONObject`. Almost every assertion in both classes goes through these helpers, and the repetitive part is usually the `reply(x).getString("message")` expression.

The cause is simple. The helpers belong to the `Answer` test type, not to either test class, but they were written where they were first needed. I'll move them onto `Answer` as instance methods: `reply()` keeps the same zero-status assertion and returns the parsed inner object, and `message()` returns that object's "message" string. I still need to check `Answer` itself. It probably needs the JSON and assertion imports, and `await()` has to be safe to call more than once, because several call sites will now ask for the reply or message of the same answer twice.

Should `message()` return a parsed `JSONObject`, as the purchase test's helper does? It shouldn't. The overlay test in `IAPManagerTest` compares raw message strings: "scene", "end", "item", "notify", and the literal `{"message":"hi"}`. Plain words like those don't parse as JSON. So the shared method returns the string, and the call sites that want structure wrap it in `new JSONObject(...)`. That makes the purchase test lines a little longer, but one helper then covers both uses.

The edge cases are mostly about keeping what the tests already do. The status check has to stay inside `reply()` so that a failed transport still fails the test. A non-zero statusCode from the store is a valid reply, and tests like the unpaid purchase, the unsubscribed subscription and the unknown query assert it through `reply().getInt("statusCode")`. That must not turn into a failure. In the overlay test, several answers are read in one concatenation after all the sends, so each `message()` call has to block until its own answer arrives, as `reply` did before.

Besides the two test classes shown, other test files probably define the same private helpers, and they should switch over too. The private `reply` and `message` methods go away from every class that uses `Answer`. Imports for `JSONObject` and the assertions stay where the classes still use them directly, which both of these do.

No new behaviour is under test. The existing tests are the check: they should pass unchanged in meaning. The identity sent by `isReady` still has to match, and purchases and subscriptions still have to stay unpaid until marked paid. Cancellation still has to report "canceled", and the overlay messages still have to echo back in order. If the new methods are right, every assertion reads the same value it read before.